The swipe-to-go-back gesture in the media viewer checks the wrong velocity. A slow vertical drag can close the viewer if it happens to have some sideways speed, and a fast vertical swipe with little sideways speed may not close it at all. Going back should depend on how fast the swipe moves vertically.

In SwipeBackListener's fling handler, the gesture goes back when four things hold: horizontal travel is not over 300, horizontal travel is not more than vertical travel, vertical travel is over 150, and abs(velocityX) is over 100. The first three conditions describe a mostly vertical swipe. The fourth measures horizontal speed, which contradicts them. A clean downward flick with almost no sideways motion fails it, while a slow, slightly diagonal drag can pass. The comments copy the same mistake, saying "horizontal velocity" and "X velocity 150".

The fix is to test abs(velocityY) against the same threshold of 100 and leave the distance checks alone. I also need to correct both comments, including the worked example, so they say vertical or Y velocity. Because abs is used, upward flings still count as well as downward ones. A test should confirm two cases. A fling of 200 down, 50 sideways and Y velocity 150 goes back even when X velocity is near zero. A fling with high X velocity but Y velocity under 100 does not go back.